In the income records response listener, the local variable holding the parsed list of income records is named `mTemp`. The `m` prefix reads like a member field, and "Temp" says nothing about what it holds. It should get a name that says it holds the parsed records, so the handler code is easier to read. Behaviour must not change.

The listener logs the response message, then inside the try block parses `response.getMessage()` with Gson into a `List<IncomeRecordsModel>` using the `IncomeRecordsTypeToken` type, and stores it in a local called `mTemp`. It then builds a `Message`, sets `obj` to that list and `what` to `BelsavioBaseFragment.HANDLER_UPDATE`, and sends it to `handler`. The trouble is only the name. The `m` prefix is the convention for instance fields, so a reader might look for a field that does not exist. "Temp" hides that this is the parsed payload the fragment will render.

I am renaming it to `records`, which matches the element type and what the receiving handler gets. The variable is local and used in exactly two places: its declaration and the `message.obj` assignment. Those are the only edits, and nothing outside this method can refer to it. The parsing, message fields and dispatch stay identical. No test is needed beyond confirming that it compiles and that the handler still receives the list under `HANDLER_UPDATE`.